The consistent data update flow fails today: the switch timeout check, the fetch of feature info, processDownload under consistent data update, and the step that promotes the next build to active all reach result transforms that throw "kind N" unsupported errors. The whole flow needs to run to the end, from enqueued shutdown to the new build in place, without those errors.

ResultSupplier dispatches on kind. Today it handles only a few kinds, including the download-info one that builds FeatureDownloadInfo. Every other kind falls to the default branch and throws UnsupportedOperationException. The data update path now calls four more kinds, so I need to add them from what their callers expect. Kind 3 is the TaskDispatcher switch timeout check: it gets an Optional, and only a switch still recorded can have timed out, so it returns isPresent(). Kind 16 feeds AiCoreFeatureManager.fetchFeatureInfo. It walks the file groups and collects, into an ImmutableSet, the names of files already downloaded, which BaseModelSwitchManager.getTotalSize then leaves out. I use a LinkedHashSet first so the order stays stable. Kind 17 is identity: the active build's group, as the data state holds it, is what goes to MDD. Kind 19 promotes the build. It copies the ModelConfig through toBuilder, sets active to next, clears next, and sets bit 1 and clears bit 2 in bitField0_ so that the presence bits match the fields.

This only works together with other changes. The StageFunction validator has to keep next-build groups pending, the callbacks have to re-enable settings, and the validator binding and manifest populator have to be wired up. A test should drive feature 100's download through to a switch, then check that after promotion the active build is the former next and next is absent.